VideoViewActivity still sets layout sizes and dialog window features with bare numbers. Layout params are built with -1 for width and height, and every dialog calls requestWindowFeature(1). A reader has to already know what -1 and 1 stand for, and a wrong guess is easy to make when editing. Other activities, such as the settings, notification-ideas and audio-select screens, are moving the same way toward named platform values. This activity should use named values too, so its intent reads at a glance. Runtime behaviour must not change: the same layouts, the same untitled transparent dialogs.

In VideoViewActivity, the method that sizes the video area branches on videoPath. One branch sets screenLayout to a square of DeviceUtils.getScreenWidth() on each side. A branch for paths containing "Portrait" and a final else branch set screenLayout to LinearLayout.LayoutParams(-1, -1). All three branches assign container = new RelativeLayout.LayoutParams(-1, -1). Separately, three places build a Dialog: the rate-us flow, showCreateMoreDialog, and a later rate-us dialog. Each calls dialog.requestWindowFeature(1) before it sets a transparent background and inflates its layout. The -1 here is MATCH_PARENT and the 1 is FEATURE_NO_TITLE. That is correct today, but nothing in the code says so.

My fix is to swap each literal for its named constant and leave everything else alone. Width and height become LinearLayout.LayoutParams.MATCH_PARENT on the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT on the RelativeLayout params. Each constant comes from the class whose params it builds, so the source matches the object being made. The dialogs use Window.FEATURE_NO_TITLE. I could add a helper that builds the untitled, transparent dialog once, since three places repeat the same setup, but that would restructure the code. Here I only want readability with identical behaviour. The same literal-for-constant swap is happening in the sibling activities: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Color.BLACK and Color.WHITE for the colour ints, Toast.LENGTH_SHORT for 0, RESULT_CANCELED, and the combined intent flags. Keeping this file consistent with them matters more than a bigger refactor.

Edge cases are few because the values are compile-time equal. MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1, so layout and dialog appearance must stay the same. I leave the stray expression that builds a RelativeLayout.LayoutParams of screen width and immediately discards it untouched, since it has no effect. The square branch keeps its DeviceUtils sizes. Using Window.FEATURE_NO_TITLE needs android.view.Window imported in this file. I still need to check whether that import is already there, and add it if not, or the file will not compile.

No new logic needs testing. A useful check would assert that, after the activity lays out a Portrait or default path, screenLayout's params and the video container's params report MATCH_PARENT for both dimensions. It would also confirm that a dialog opened from showCreateMoreDialog has no title. Mostly, a clean build and a quick manual look at the three dialogs and each video orientation should confirm nothing moved.